In the splash screen's app-link handling, a CenterV2 object that is built from a link is passed around under the name `response`. That name suggests a network response, which it is not. It is a center assembled locally from the link path's club id, then refined by the query string. Readers of the deep-link flow and the code that opens a center get misled about where the data comes from. The variable and parameters should be named for what they hold, with no change in behaviour.

In the app-link branch, a fresh CenterV2 is created and given only the club id taken from the link path. It is then handed to applyCenterQuery. That function either opens the center right away at the current time when the link has no query parameters, or reads the query first and then opens it. openCenter puts the object into the intent as the "center" extra and logs the id through logSlotOrClubSelected. Every one of these places calls the object `response`, which reads like the result of an API call. Nothing here fetches anything, and the comment above the construction already says the center starts with only its id filled in.

I rename the local variable in the link handler and the parameters of applyCenterQuery and openCenter to `center`. That matches the extra key "center" and the type. I keep the signatures, the nullability (CenterV2? in openCenter), the intent keys and the logging call exactly as they are, so callers pass the same arguments and the receiving activity reads the same extra. Renaming only within these functions keeps the change local. Other callers of openCenter or applyCenterQuery, if any, pass values positionally, so they are unaffected. I should still check that no other `response` in the class is one of these, so that I don't rename a real network result by accident.

Behaviour does not change, so existing deep-link tests should pass untouched. A check that a club link, with and without query parameters, still opens CenterActivity with the right id in the "center" extra is enough.